The date picker dialog ignores its `visible` flag. It is always shown, and the flag only changes whether the dialog can be cancelled. The dialog should appear only when `visible` is true and show nothing otherwise, so callers can open and close it through that state.

Right now `DatePickerDialog` calls `simpleAlertDialog` no matter what and passes `visible` through as `cancelable`. Passing `false` therefore still shows the dialog; it just turns off cancelling, which is clearly not what the parameter's name promises. The minimal fix is to guard the whole `simpleAlertDialog` call on `visible` and, when it runs, pass `cancelable = true`, since an open dialog should always be dismissable. The function is written as an expression body, so I keep that shape with an if-expression whose else branch yields `Unit`. This probably matches what `simpleAlertDialog` returns, but I should confirm the inferred return type still makes sense. I prefer this to wrapping the body in a block because it keeps the signature and the parameters untouched.

Callers that relied on `visible = false` to produce a non-cancelable dialog will now see no dialog at all. I need to check the call sites. A test should cover two cases. With `visible` false, no dialog content is composed. With `visible` true, the dialog appears, can be dismissed, and dismissing it triggers `onDismiss`.